Paywall button presses and paywall open failures inherit from unrelated bases: PaywallEvent and AnalyticsEvent. Code that handles paywall problems cannot treat them as one family. I want both under a shared paywall-error base. Their toString output should stay exactly as it is now.

Right now PaywallButtonPressed extends PaywallEvent, and PaywallOpenFailed extends AnalyticsEvent. Any listener that wants both has to check each type on its own. I'll move both onto the common PaywallErrorEvent parent. PaywallButtonPressed is immutable and its equals and hashCode cover all five fields, so changing the superclass only changes the type hierarchy. It needs a look in case some caller matches on PaywallEvent and would stop catching button presses. In PaywallOpenFailed, the null check on triggerName currently runs before super(). I'll move it to after super(), which means the superclass constructor now runs before the check. The comment above it still says the check happens first, so that comment needs updating.

Both toString methods now end through CommonUtils3.appendAll. That helper is an unclear name, and I'll switch them to StringBuilders.appendAndBuild, taking the builder, the last field and ')'. That helper probably lives elsewhere in the change. Tests should check that both classes are instances of the new parent. They should also check toString text such as the documented "PaywallOpenFailed(timestamp=1, triggerName=a, …, paywallUnavailableReason=null)", covering a null last field. Finally, a null triggerName should still throw.